In the shopping cart list, an item with an empty price can show another item's price, because the row view keeps whatever price text it had before it was reused. An item without a price should show an empty price field instead.

In getView, the adapter reuses row views through a holder. It only sets itemShopcartPrice when getSpecificationPrice() is not empty, and then formats the price with BigDecimal at scale 1, rounding half-up. When the price is empty, nothing writes to the view. A recycled row therefore keeps the price of the item it last showed. The existing comment even says so ("leaves the previous row's text"). That is the cause: a text field that a recycled row writes in only one branch of the condition.

The simplest fix is an else branch that sets the price text to an empty string, plus a comment update. I keep the current guard rather than parsing the price no matter what, because new BigDecimal would probably throw on an empty string. I do not touch the other fields. Spec name and quantity are set without a condition in this block. A test should bind a priced item, then rebind the same view to an item with an empty price, and check that the price text comes out empty. It should also check that "12.35" still shows as 12.4.